On the login screen, asking for a verification code more than once can make the resend countdown tick too fast or start from a leftover value. Each successful code request should restart one clean countdown from its full length, so the resend button behaves predictably.

When the code request succeeds, the current code shows a notice, makes mTvAuthCode unclickable, greys it out and posts COUNT_DOWN to mHandler. The comment assumes that disabling the button prevents a second message chain. That only covers clicks. A second success, for example from a request already in flight, still posts another COUNT_DOWN while the first chain is live. That doubles the tick rate. mCount is also never reset here, so a restart continues from whatever value is left. Posting also assumes mHandler is non-null, which probably does not hold after teardown.

Guarding the button state alone is not enough, because responses arrive asynchronously. Instead I drop any pending COUNT_DOWN, set mCount back to 60 and post a single tick, all inside a null check on mHandler. A test should fire two successes in a row and check that only one COUNT_DOWN is queued and that the count starts at 60.